The onboarding step fragments each call their host listener through differently named callbacks for the same actions. Examples are onFillManually versus fillManually versus onFillManuallyClick, and goToNextStep versus onStepCompleted versus handleSuccess. Hosts have to implement a different set of names per screen. The actions should be named the same way across every step so one host contract serves them all.

In this residential info screen, the listener is called three times. The "fill manually" button calls onFillManually, the "use MyInfo" button calls onUseMyInfo, and a SaveSAFragmentData result calls goToNextStep. The personal info, citizenship, email verification and RDA steps invent their own wording for these same intents. So hosts and listener interfaces drift apart. I'm going to standardise on openManualFlow, openMyInfo and onNext. Keeping per-screen names and adding adapters would leave the inconsistency in place, so renaming at the call sites and in the listener definitions is simpler.

The button labels and the branch on currentAddressInfo stay as they are. Only the callback names change. The next step still fires only from the SaveSAFragmentData branch, after the save finishes. The listener interface and every implementing activity probably need the same renames, and that still needs a look. A test should check that each button and the save result call the renamed listener method exactly once.